SimpleDialogFragment's text setters that take a string resource ID crash when called before the fragment is attached. At that point there is no activity to resolve the string. Callers build these dialogs fluently before showing them, so putText and putTextFormat with resource IDs must work at any time.

Right now putText(int, int) and putTextFormat resolve the string resource through getActivity().getString(strId). A freshly constructed fragment that is still being configured through its chained setters has no host activity, so getActivity() returns null and the call throws a NullPointerException. Detached fragments hit the same problem. The string is only stored in textMap for later use, so it doesn't need the activity's context at all.

I'll resolve strings from the application context, using MetaX.INSTANCE.getApplication(), which is always available once the SDK is initialized. I considered requireContext(), but it would still throw before attach. Passing a Context into each call would change the public API. One edge case is that the application context won't reflect any per-activity locale or configuration override, which I think is acceptable for plain strings. It also assumes MetaX has been initialized, which is probably true anywhere these dialogs are used, but I should check how getApplication behaves when it hasn't been. A test should build the fragment, call putText and putTextFormat with resource IDs before it's attached, and confirm textMap holds the resolved and formatted strings.